The MySQL helper class that stores player prefixes opens a new PreparedStatement for every lookup and update and never closes it. On a long-running server each prefix check, insert or change leaves a statement and its result set open on the shared connection, so resources pile up until the connection or the database starts to struggle. Every query and update in this class should release its statement as soon as it is done, including when it returns early or throws, while the behaviour and return values of each method stay exactly as they are today.

Every database method in this class follows the same pattern. It reconnects if needed, opens a plain try block, calls mysql.getConnection().prepareStatement(...), binds the UUID and sometimes a prefix value, and then executes. The read methods, isUserprefixExistsUUID, hasuserprefix and the two getters for the active prefix and the prefixe list, obtain a ResultSet and return from inside the try. The write methods, the insert for new users and the two UPDATEs on prefix and prefixe, call executeUpdate. None of them calls close on the statement or the result set.

That is the whole problem. Every call leaves a statement open on a connection that appears to be shared and long-lived. These methods are probably called often, on joins and on prefix commands, so the open handles only ever accumulate. The connection itself is held by the mysql helper and reused, so closing it here would be wrong. Only the per-call statements need to go.

I'm going to make each statement a try-with-resources resource. I did consider a finally block with a null check and ps.close(). That would need the variable declared outside the try and its own handling of exceptions from close, repeated in seven places. Closing by hand just before each return would also miss the exception paths. Try-with-resources closes the statement on every exit, and that covers the early returns such as return rs.next() in isUserprefixExistsUUID. The return value is evaluated before the resource is closed, so callers still get the same booleans and strings. I'm not adding the ResultSet as a second resource, because JDBC closes a statement's current result set when the statement closes, and that keeps the change small.

The catch clauses stay where they are. Because the resource now lives in the try header, an SQLException thrown by close lands in the same catch that already handles query failures. That is probably a catch on SQLException or something broader, and I still need to check each one compiles against the exceptions close can throw. In the method that rewrites the prefixe list there is a comment inside the try. It explains that the whole ';'-separated list is replaced, so callers must pass every owned prefix. I'll move it above the try so it still sits next to the UPDATE it describes. The comment about the insert starting the active prefix and the owned list as the same entry stays inside the block.

One edge case matters. If prepareStatement itself throws, there is no resource to close, and the catch behaves as it does now. If getConnection returns null, the NullPointerException comes from the resource expression, just as it did before. I'm not touching the reconnect checks or the connection lifecycle. Whether other classes in the project use the same unclosed pattern still needs a look, but that falls outside this file.

A test should use a mocked connection whose prepareStatement returns a mocked statement. It should confirm that close is called exactly once per method call, on the success path, on the early-return paths where rs.next() is false, and when executeQuery or executeUpdate throws. It should also check that isUserprefixExistsUUID, hasuserprefix and the getters return the same values for matching and missing rows as they do today.